Several click listeners name their stored field after the wrong thing. In SpeakerSuccessBackListener the field is called dialog but holds a CancelSignupTask. Readers are misled about what is being dereferenced. The fields should be named for what they actually hold, with behavior unchanged.

SpeakerSuccessBackListener keeps a SpeakerSignupSuccessActivity.CancelSignupTask in a field and constructor parameter both called dialog. In onClick it uses dialog.owner to build an Intent for SpeakerEnterListActivity, puts the owner's catId under "catid", starts it, and finishes the owner. The name suggests a Dialog, but the object is a task, and the Activity is reached through its owner field. Sibling listeners have the same confusion: fields called activity or listener that hold tasks, and in BankInfoCloseListener a field called dialog that holds a SpeakerReportDialogClickListener. Some of those classes carry comments warning about the mismatch.

I'll rename the field and parameter to task here, and apply the same rename in the sibling listeners. BankInfoCloseListener's field becomes parentListener, since it holds a listener rather than a task. Where a rename makes an apology comment pointless, I'll drop or trim that comment. I'm keeping the stored type as it is and not storing the owner Activity directly. That would change what is captured and when, and this work is meant to be rename-only. The fields are package-private, so other classes in the package could read them by name. I'll probably need to check for any outside references before renaming. Behavior stays identical: same Intent target, same "catid" extra, and the owner is still finished. Existing click tests should pass unchanged.